Several method names across the activities are misspelled, which makes the code harder to read and search. The shared toast helper is called `toastLang` even though it shows a long toast. Each list screen sets up its adapter in a method called `initDate` when it initialises data. The message screen builds its "mark as read" and "clear" dialogs in `creatReadAlertDialog` and `creatClearAlertDialog`. Please correct these spellings everywhere they are declared and called. Every screen must behave exactly as it does now, with the same toast texts and dialogs, and the project must still build.

In the message screen, a call to `toastLang` shows every user-facing notice: empty-message warnings, "没有数据了！", network failure notices and the catch-all error in the item click handler. Each list screen has a private `initDate` that attaches the adapter and, on the message screen, also registers the item click, refresh and load-more listeners. On the message screen, when the broadcast result arrives with `myFlag` equal to "0", the receiver calls it. The two dialog builders are private methods named `creatReadAlertDialog` and `creatClearAlertDialog`, called from the button handlers when `data` is non-empty. All of it works. The names are simply misspelled: "Lang" should be "Long", "Date" should be "Data", and "creat" should be "create".

The dialog builders and `initDate` are private, so renaming them only affects their own files. That covers the message screen, the position, labor list, history, business, detail and work-company screens, and the class named `DataBroadCastReceiver`. `toastLang` is different. The activities call it as an inherited helper, probably from the shared `MyActivity` base. Renaming it there breaks every caller at once, so every call site in the project has to move in the same change. `DataBroadCastReceiver` extends `BroadcastReceiver` but still calls `toastLang` and `dismissDialog`. I need to check where those methods resolve for that class, most likely an enclosing activity, so I know the rename reaches it.

I considered keeping `toastLang` as a deprecated alias that forwards to the corrected name. That would let callers migrate one at a time. But every caller lives inside this project and the compiler will flag any I miss, so an alias would only keep the misspelling alive. Renaming outright is cleaner. I will not add new helpers or change signatures. The parameters, the toast duration and the Chinese message strings stay character for character the same, so users see no difference.

There are a few edge cases to check. A subclass might declare its own `toastLang` or `initDate`. After the rename, that method would silently stop overriding, or would clash with the new name, so I want to search for any such declarations. I also want to check that nothing refers to these names through reflection, layout XML `onClick` attributes or string literals. The compiler would not catch those. Each dialog builder keeps its inner `data.size()<=0` check, and `dismissDialog(DIALOG_LOADING)` stays where it is. The rename should not touch any control flow.

Beyond the files I am editing directly, the base class that declares `toastLang` needs its declaration renamed. Any other activity or fragment that calls it needs updating too, and some of those probably sit outside the screens listed above. A project-wide search for `toastLang`, `initDate`, `creatReadAlertDialog` and `creatClearAlertDialog` should come back empty when I am done, apart from unrelated text such as comments.

There is little logic to test, so the check is mostly that the project compiles and the old names are gone. A useful regression check opens each list screen with an empty and a non-empty response and confirms that the same message appears for the same duration as before. On the message screen, tapping the read and clear buttons with messages present should still open the dialogs, and with none present should still show "没有可以操作的消息哦！". If there is a unit or instrumentation test around the base activity's toast helper, it should call it under the corrected name.